The quick-zap overlay's clear-session callback in the live TV screen is typed against interfaces whose meaning is unclear: it implements `lg.a_2`, exposes its entry point as `d()`, and holds its job arrays as `wg.d1_2[]`. That makes it hard to read and awkward to pass anywhere that expects a standard no-argument Kotlin callback.

I want it to behave as an ordinary zero-argument Kotlin function, with its track and source arrays typed as coroutine jobs. It should match the neighbouring live TV callbacks, which are moving to the standard function and coroutine types. Its behaviour must not change.

Today `ClearSessionAction` implements `lg.a_2`, and its one entry point is `d()`. That method returns a Boolean that is true only when `state.visible` is set and `player` is non-null. In that case the interaction callback and the reset run first, whichever branch follows. Otherwise it returns false and changes nothing. The `tracks` and `sources` fields are `wg.d1_2[]` arrays. `SessionStarter` describes publishing a newly launched job into `tracks[0]`, so I read these as shared slots for running coroutine jobs. The trouble is readability and interoperability. What `lg.a_2` and `wg.d1_2` stand for is unclear, and anything written against `Function0` or `Job` cannot use this class directly.

I am retyping the class rather than writing an adapter that wraps it into a `Function0`. The neighbouring classes in this package are switching the same way: `ScreenContentLambda`, `SessionStarter` and `CatalogContentLambda` move to `Function0` through `Function4`, `Job` and `CoroutineScope`. These arrays are probably created once and handed to several of these lambdas, so their element types have to agree across all of them. An adapter would leave two names for one concept. To satisfy `Function0`, the override has to be called `invoke()`. The method body stays exactly as it is. The constructor signature changes only in the two array parameter types.

I still need to check every place that calls `d()` on this object, or that passes it where an `lg.a_2` is expected. I also need to check the constructor call sites, to make sure the arrays they pass are now `Job[]`. A test should pin down three things. `invoke()` returns true only when the overlay input is visible and a category is present. In the false case no state is touched. The instance is accepted where a `Function0` is required, and the job arrays it receives are the same ones the session starter writes into.